ChargeLocationMutableData exposes its location and selection state through the project's own ReadableState wrapper type. Compose callers receive androidx State values everywhere else, so they have to bridge the two types. The getters should hand back the standard Compose read-only State, and callers must still be unable to write through them.

Today the class imports app.compose3.ReadableState, and the getters getLocation() and isSelected() both return that type. The doc comment on getLocation() explains that the field is exposed this way so callers cannot write through it. The isSelected field is an androidx MutableState, and the location field is probably one as well, so the getters narrow a standard Compose type into a custom one. Related code is moving to androidx.compose.runtime.State at the same time: collectAsState results, SheetDragState's offset, and several lambdas that used their own state wrappers. This class should follow the same pattern.

I will change the import and both return types to androidx State and update the comment to name State. MutableState extends State, so returning the fields needs no cast, and callers still get a read-only view. I should check any caller that holds the results as ReadableState; those need updating too. A test should confirm that both getters return the same instances as the fields, typed as State, and that the value each one reports tracks writes to the underlying field.